The ads wrapper still reaches consent through an older consent manager singleton and a bridge base class. The consent library now keeps the status, the GDPR country list and the change listeners itself. So the wrapper reads its starting consent, its country check and its updates from a different place than the rest of the app, including the native binding. I want the wrapper to use the consent library directly for all three. Then ad initialisation and later consent changes see the same status that native code and the consent prompt see, and the old manager and bridge dependency can go.

Today AdsManagerWrapper extends AbstractBridge and talks to GdprManager.INSTANCE in three places. In start it registers itself in GdprManager.INSTANCE.consentListeners. In the consent switch's case 0 it casts gdprManager.gdprCountries to HashSet and checks the default Locale's country. Ads init takes its starting status from GdprManager.INSTANCE.getConsentStatus(). The consent library's GDPRHelper now holds all of this: a static gdprCountries HashSet, a static listeners set that also accepts listeners registered before the helper is built, and the instance status behind getInstance().getCurrentConsent(). The JNI-side GdprConsentListener is moving off its bridge base class onto OnShouldAskForConsentListener. Keeping the wrapper on the old manager would leave two sources of consent truth.

So the wrapper implements OnShouldAskForConsentListener next to AdsManagerJNI and MaxAdExpirationListener, and drops AbstractBridge. It registers through GDPRHelper.listeners.add(this), reads GDPRHelper.gdprCountries, and reads GDPRHelper.getInstance().getCurrentConsent(). I use the static listener set rather than going through getInstance() in start, because the set exists before any helper does, so registration order does not matter. The HashSet cast in case 0 still holds, since gdprCountries is declared as a HashSet. The check still uses the default Locale, as before.

The interface requires gdprConsentStatusUpdated(GDPRHelper.ConsentStatus) and shouldAskForConsentUpdated(boolean). I need to confirm the wrapper defines both with exactly these signatures now that AbstractBridge no longer sits above it. Anything that passes or casts the wrapper as an AbstractBridge also needs a look. getInstance() returns null until the helper is constructed, so I have to check that the helper is always built before the ads init path reads the current consent. Otherwise that call fails. The imports of GdprManager and AbstractBridge go, and OnShouldAskForConsentListener comes in.

A test should pin three things. After start, the wrapper is in GDPRHelper.listeners and hears gdprConsentStatusUpdated when consent is granted or revoked. Ads init picks up the helper's current status. The case 0 path defaults to granted only when the locale's country is outside gdprCountries. The ordinal mapping to native code is already covered by the binding test, which expects Unknown 0, NotApplicable 1, Granted 2 and NotGranted 3. That test should stay green.